The rank calculation in BatchBean carries explicit (Integer) casts around an Optional/stream chain whose type is already known. These casts add noise and hide the real types. The code should read cleanly with the same result: highest task rank, or 0 when there are no tasks.

Right now the rank is computed by wrapping batchTasks in Optional.ofNullable. It maps each BatchTaskBean to its rank, takes the max with Comparator.comparing(Integer::intValue), and falls back to 0 both for an empty stream and for a null list. The code casts to Integer twice: once on the inner stream result and once on the outer Optional result. If batchTasks is a properly typed list, the chain already yields Integer, so both casts do nothing. They only make the code look as if the types were unknown. I drop both casts and keep the chain as it is. Rewriting it as a loop or with mapToInt would also work, but that goes beyond this cleanup.

The same kind of redundant cast around entityService calls is being removed in other services. That cleanup probably depends on those methods returning properly typed results, which still needs a check where they are declared. A test should pin down three cases: a null list gives 0, an empty list gives 0, and a list with several ranks gives the largest. That largest rank then feeds rank * batchSeconds in the remainder calculation.